Two problems on another member's profile screen. On the Compose version, pressing back does nothing when the screen was opened before the home tabs knew the viewer's own profile. The user is stuck and has to kill the app. On the classic version, a viewer with no profile of their own taps the action button and is asked to create one. That prompt crashes or vanishes when the device rotates. Back should always leave the screen, and the prompt should survive a rotation.

In ProfileDetailsActionHandler, the back branch calls receiver.finish() only deep inside the nested blocks that log the event with the profiles. When the self profile extra is missing, those blocks are never reached, so the activity never finishes and back is swallowed. Logging is the only part of that branch that needs the profiles. So I'm moving finish() out to run after the nested blocks, every time. I'm not adding an else branch that also finishes: one unconditional call is simpler and can't miss a path.

The prompt is PhoneRequestDialog, a fragment with only a three-argument constructor (card position, profile id, listener). After a rotation, the fragment manager recreates fragments through a no-argument constructor, which this class doesn't have. That probably fails to instantiate, so the prompt is lost or the app crashes. I'm adding a public no-arg constructor that delegates with -1, -1 and a null listener, and documenting that a recreated dialog has no card, profile or listener. I could instead carry these through arguments, but the listener can't go in a bundle anyway. A restored dialog with no listener is acceptable for an ask. I still need to check that the dialog's click handling copes with a null listener and the -1 ids rather than dereferencing them.

For tests in OtherProfileTest, I'm adding two. The first builds MatrimonyProfileDetailsActivityV2 with the self profile extra removed, waits for the profile to render, presses back, and asserts isFinishing. The second opens the classic activity with FeatureFlags.createEmptySelfProfile() as the self profile and clicks action_button. It then waits for the dialog to appear under its class simple name as tag, recreates the activity, and asserts the fragment found by that tag is still a PhoneRequestDialog.